On the theme-two kiosk, the customer search in the customer management dialog is empty. Customers that were loaded with the menu never appear, so staff cannot pick an existing customer for an order. The search should list the loaded customers by name and phone, and choosing one should make it the order's current customer, as the other flows already do.

In HomeFragment, getAllCustomer() has an empty body. The searchable spinner therefore never gets an adapter with customer rows, and custlist1, which the selection handling probably reads from, stays empty. I plan to observe mposRepository.fetchAllCustomer() with getViewLifecycleOwner(), so the list refills whenever the stored customers change and the observer stops when the view is destroyed. The Room entity and the tmpos_customer class used here are different types, so I copy each record with a Gson round-trip rather than write a field-by-field mapper. Each row reads "name (phone)". I put a "Select Customer" placeholder first, which means custlist1 is shifted by one against the adapter. I need to check that the selection listener subtracts that offset before it writes customer_object, and I'll note the offset in a comment.

The test builds a theme-two kiosk, opens customer management, and opens the search. It finds the ListView in the dialog and locates the row for Anil Das by its text, not by a fixed position. It clicks that row and checks that SharedPref's customer_object contains "Anil Das". That catches both an empty list and an off-by-one selection.